The password-recovery screen looks up the input method service through the activity instance (FindPW_Activity.this.INPUT_METHOD_SERVICE), which reaches a static constant through an instance and gets flagged by lint. The wanted outcome is that this code, like the nearby cleanup of raw SDK numbers and settings strings, uses the framework constants directly. Keyboard-hiding behavior must not change.

In the click handler that closes the password-recovery screen, the code gets the InputMethodManager by calling getSystemService with FindPW_Activity.this.INPUT_METHOD_SERVICE. It then hides the soft keyboard for et_shouji, et_mima1 and et_mima2 before finish(). INPUT_METHOD_SERVICE is a static field declared on Context, so reading it through the outer instance compiles only because Java allows static access through an instance. The value is the same, but it misleads readers and triggers a static-access warning. Elsewhere, the same sweep replaces literal SDK numbers with Build.VERSION_CODES names and replaces a settings action string with a Settings constant.

The fix is to reference Context.INPUT_METHOD_SERVICE and add the android.content.Context import. I prefer naming the declaring class over a bare INPUT_METHOD_SERVICE, which would resolve through inheritance. The constant's value is identical, so runtime behavior stays the same: the keyboard is still hidden for all three fields before finish(). No test beyond confirming that the keyboard still closes seems needed.